The video player screen has several lifecycle faults. When the user sends the app to the background and comes back, the surface is created again, and the player then crashes or stops working. If the stream cannot be loaded, the loading spinner stays up forever and nothing tells the user. Leaving the screen never frees the media player, so its clock updates keep running. Pausing and resuming can leave two clocks ticking at once. A missing video id or URL is not caught. The player should survive a trip to the background, report a load failure, and clean up when the screen closes.

The activity calls play() from the surface callback. play() sets the display and also attaches listeners, sets the data source and prepares on a background thread. A SurfaceView's surface is destroyed when the activity goes to the background and created again when it returns, so play() runs a second time. A second setDataSource on a player that already has its stream throws, so coming back from the background breaks the player. What the new surface actually needs is only setDisplay(holder). I'll keep a boolean, isSourceSet, that is set on the first call. Later calls set the display and return early. A flag is simpler than trying to read the player's state, because MediaPlayer exposes no state getter.

The prepare thread catches IOException and only prints the stack trace. The spinner started before preparing is never dismissed. Because that code runs off the main thread, it can't touch the UI directly. I'll post a new handler message, 200, whose case dismisses the progress and shows a short "视频加载失败" toast. That follows the pattern the handler already uses for 100.

Message 1 is the one-second clock tick. It reads the player, and nothing ever stops it. The player is never released either. I'll add onDestroy that removes pending 1 messages and then releases the player. The order does not matter: no tick can run between the two calls, because the tick and onDestroy both run on the main thread. The resume branch of the play/pause click sends a delayed 1. If a tick from before the pause is still queued, two chains end up running and the clock advances twice per second. Calling removeMessages(1) right before sending the new one keeps a single chain.

The intent check only compares the extras with "". A null from a missing extra gets through and fails later. TextUtils.isEmpty covers both null and empty. This needs the android.text.TextUtils import. The check finishes the activity but then falls through into the rest of onCreate. That isn't part of this task, but it is worth a look later.

Tests in the video test class should cover these cases using ShadowMediaPlayer in EMULATE invalid-state mode, so a second setDataSource would fail loudly. The scenario: start the player, fire the surface callbacks twice to simulate a background round trip, and check that playback still works. Pause and resume, then check that the clock advances one second per second. Destroy the activity through an ActivityController and check that the player is released and no tick remains. A URL with no media info should produce the failure toast, and a missing extra should finish the activity. Moving the surface-callback loop into a helper lets all these tests share it.